Screens in several feature modules use data binding, but the app-level binder mapper does not know about those modules. Their layouts probably fail to bind at runtime. The affected modules are AI text, AI generate, animation video, matting, the rich text editor, the image selector, the music selector and the video player. Every module that uses data binding should be reachable from the app mapper. Modules that are not always part of the build must not break startup when they are missing.

The app-level DataBinderMapperImpl owns no layouts. Its collectDependencies builds a list of other mappers in two ways. It constructs some directly, such as the base adapters, account and common mappers. It passes others by class name to the static addIfBuilt helper on com.ralberel.variousbook.DataBinderMapperImpl, probably so that a module left out of the build is skipped. The list is presized to 15, and both the class comment and an inline comment tie that figure to "fifteen mappers". The newer feature modules are not in the list, so probably none of their generated binding classes can be found.

I am adding eight entries and bumping the initial capacity to 23 to match. The four brareto modules that may not always be built (aitext, ai_generate, animation_video, mattingallthing) go through addIfBuilt. I call it unqualified, which needs a look to confirm it resolves to the same static helper. rich_text_editor, scribe_image_selector, simple_music_selector and dkplayer are constructed directly, which makes them compile-time dependencies. The app module's build configuration still needs checking to confirm it depends on each of them. I am also dropping the fixed number from the class comment and removing the capacity comment. A hard-coded count goes stale every time a module is added, and the capacity is only a hint anyway.

A test should call collectDependencies and assert that the result includes a mapper for each of the eight modules. It should also check that the method completes without throwing when one of the optional modules is absent, so only that module's mapper is missing. Ideally it also inflates one layout from a newly covered module and checks that the binding comes back non-null.